The Wi-Fi list screen currently shows the phone's own IP address on the entry for the connected network, which is misleading because the list is about networks, not this device. The connected entry should still be marked as connected and placed first, just without that IP.

Right now refreshList walks the last scan results and builds a bean for each one. When a result's SSID, wrapped in quotes, matches connectedSsid, it sets the status to the connected_network string. It also calls setIpAdress with Utils.intToIp(info.getIpAddress()) and puts the bean at position 0. That address belongs to the phone on that network, so showing it next to the network entry mixes two different things. The fix is to stop filling in the IP on that bean and to correct the method's doc comment so it no longer promises it.

I'm keeping the status text and the insertion at index 0. Other entries still get available_network. I should check whether the list item view or the adapter shows the IP field unconditionally. If it does, it probably shows an empty or null value now, and it may need to hide itself. It is also worth checking whether Utils.intToIp or the info lookup has other users before touching them. A test should confirm the connected network is first, has the connected status, and carries no IP.